The SMS retrieval receiver that MultiListener registers on the login fragment's host activity accepts an SMS_RETRIEVED broadcast from any sender. Only Play services, which holds its SEND permission, should be able to deliver the consent intent. The existing login test must keep passing afterwards.

When SmsRetriever succeeds, MultiListener creates an SmsBroadcastReceiver and registers it with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", using the two-argument registerReceiver. That registration places no requirement on the sender, so any app can broadcast that action and the receiver will forward whatever consent intent it carries. The fix is to use the four-argument overload with "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission and a null handler. That is the same permission that SmsRetriever.SEND_PERMISSION names, and it filters by sender in the framework, so SmsBroadcastReceiver itself does not have to inspect the intent to guess where it came from.

The catch is AccountJobsTest. It fakes the SMS arrival by calling login.sendBroadcast from inside the app. Once the permission is required, Robolectric probably drops that broadcast unless the app holds the permission, and the test would fail. So the test should grant SmsRetriever.SEND_PERMISSION through shadowOf on the application before sending, which makes the app act as Play services would. The test still checks that the consent intent reaches the listener, and it now does so through the permission-gated path.